The hook that runs when a Level's mode changes is called setupSprites, the same name as the screen hook that builds sprites once a screen's pack has loaded. Two different lifecycles share one name, which invites wrong overrides. The mode-change hook needs a name that says when it fires.

When the mode changes, Level computes scaleFactor as mode / 255 in 16.16 fixed point. It then calls setupSprites() and only after that assigns this.scale, so the hook sees the previous scale. The comment records this. LevelScreen also has a setupSprites hook, but onSizeChanged calls that one once, after loadLevel, while building the screen. Reusing the name for a per-mode-change callback on a GameModel makes it easy to put logic in the wrong place. I'll rename the call to onModeChanged, keep the call order, and update the comment so the "sees the previous value" note still holds.

The declaration, probably on GameModel, and every override need the same rename. In Java, a subclass that still defines the old name would just stop being called, with no compile error unless it carries @Override, so I need to check each override. A test should check that the hook runs once per mode change and sees the old scale, and that the new scale is 65536 afterwards when mode is 255.